The tax registration screen builds its form by hand. The registered date sits in a greyed-out, disabled-looking text box, even though tapping it should open the date picker. The only way out without saving is the back arrow. The layout also does not match the titled-field style used elsewhere.

I want the form to show:
- a title above each picked field,
- the field's label as a placeholder until a value is chosen,
- room for an error under each field,
- a cancel button next to save and deregister/undo.

The behaviour in each mode (new, edit, deregistered) should stay as it is.

Today `TaxRegistrationScreen` lays everything out inline in one `Column`. It shows a spinner while `uiState.isLoading` is true. The tax number `OutlinedTextField` is disabled when the mode is Deregistered. The registration date is a second `OutlinedTextField` that is both `readOnly` and `enabled = false`, wrapped in a `clickable` that fires `onRegistrationDateClick` unless the registration is deregistered. After that come the "deregistered on" text, a Save button hidden for Deregistered, and an outlined deregister/undo button hidden for New. Save and deregister are disabled while loading.

The root of the look problem is that disabled date field. It always renders in the disabled style, so an active, tappable field reads as inert. There is also nowhere to put a title or an error message. And the screen offers no cancel action.

Rather than patch the inline code, I'm splitting it into reusable composables.
- `TaxRegistrationForm` takes the form state, a list of picked fields paired with their optional values, a `TaxRegistrationSelection` callback, an error map, the text-change handler, a read-only flag and the loading flag.
- Each picked field renders a `SectionTitle` plus a `ClickableField`. The `ClickableField` shows the value when there is one and otherwise falls back to the title in the placeholder colour.
- Errors show under the field they belong to, and the `null` key holds the tax number's error.
- `ActionButtons` keeps the same save and deregister/undo visibility rules but reads the mode from a small `TaxRegistrationFormState2`. It adds a `TextButton` for cancel.

This keeps the screen thin and lets other forms reuse the pieces. It also replaces the disabled-text-field trick with a component whose look follows its real selected state.

The screen then passes a single entry, `TaxRegisteredDate` with `uiState.registrationDate?.date`. It passes an empty error map for now, since nothing produces errors yet. Read-only is set when the mode is Deregistered. `TaxRegistrationSelection` is a fun interface, so a lambda calling `onRegistrationDateClick()` works and can ignore the field argument while there is only one picked field. Cancel maps to `onBack`, and `onRegistrationAction` becomes `onDelete`. I also need to drop the now-unused imports: clickable, fillMaxWidth, Button, CircularProgressIndicator, OutlinedButton and OutlinedTextField. The local `isNew`/`isDeregistered` values go away, and the title checks the mode directly.

Some edge cases to watch:
- **No registration date:** the field now shows its title as a placeholder instead of an empty box.
- **Exhaustive title mapping:** the `when` over `TaxRegistrationField` in the form has to cover every entry, so any new field will need a title.
- **Cancel during loading:** cancel stays tappable while loading, because the `TextButton` is given no enabled flag. That seems right for leaving the screen, but it is a behaviour to be aware of.
- **Spacing:** the outer 24dp spacing stays. The inner columns use 16dp, so gaps inside the form shrink slightly.
- **Check:** the view model's `onTaxRegNoChange` still fits `(String) -> Unit`.

A Compose UI test should pin down the following for each mode:
- New shows save and cancel but no deregister.
- Edit shows save, deregister and cancel.
- Deregistered shows undo and cancel, with no save, and the number and date fields cannot be changed or tapped.
- Tapping the date field calls the date callback only when not deregistered.
- Cancel invokes back.
- While loading, save and deregister are disabled and the spinner shows.
- The date field shows the chosen date, or the placeholder title when none is set.